When an animated linear gradient is started, the first frame drawn does not begin at the first configured colours; it appears to jump ahead into the cycle. The animation should open on the first colours, and resume where it left off after a stop. Stopping should also leave no worker thread running and no late frame drawn.

In TimedGradient each tick computes delta as now minus lastUpdateTime and then stores now. lastUpdateTime starts at 0, and start only restores savedElapsed. So the first tick measures delta from the last tick before a stop, or from 0 on a first start. That huge delta pushes the elapsed time far along, and the first shader is already mid-cycle. I reset lastUpdateTime to SystemClock.uptimeMillis() right after setElapsedTime(savedElapsed), so the first delta is near zero. Clamping delta inside the tick would also work, but it hides the real cause and would distort slow frames.

Stopping has related problems. Each start builds a new single-thread scheduled executor that is never shut down, so its thread probably lingers. I keep the executor in a field and shut it down after future.cancel(true). A tick that is already running can still race with stop and draw a stale frame. I wrap the tick body in synchronized on the TimedGradient instance and return early if the thread is interrupted. The test runs a LINEAR gradient with animation enabled at speed 10. It waits for the first LinearGradient and asserts that its first packed colour equals Color.pack of the first option colour.